The `text(Link)` label method in the problem label provider is hard to read. It uses a one-letter accumulator `p` and an empty `if` branch whose only purpose is to fall through to `else`. The label it produces should stay exactly the same, but the code should read plainly so later edits don't introduce mistakes.

Right now `text(Link)` builds a string `p` by looping over `link.getPhenomena()`. For each phenomenon it appends ", " unless `p` is still empty, then the source node's name, "!", and the phenomenon's name. It returns the description (or "" when null) followed by ": {" plus the list and "}". The empty-then branch around `p.equals("")` is awkward. I'll negate the condition so there is a single branch, and rename `p` to `phenomena`. The existing comment about skipping the separator before the first entry still matches the code.

I'm keeping the string concatenation rather than switching to a StringBuilder or a joiner. The lists are short, and I want this to be a pure readability change with identical output. A test should pin down three cases: a link with two phenomena giving "desc: {N!a, N!b}", a link with none giving "desc: {}", and a null description giving ": {…}".